In `daysBetween`, the locals that hold each date's day-of-year are named `time1` and `time2`. That suggests timestamps and makes the year-crossing arithmetic harder to follow. They should be renamed to say what they hold, with the returned values left exactly as they are.

`daysBetween` reads `Calendar.DAY_OF_YEAR` from each date into longs named `time1` and `time2`. When the years differ it adds the accumulated `timeDistance` to their difference, and when they are equal it returns the difference alone. The names are the only problem. A reader sees "time" next to `timeDistance`, which counts days in whole years, and could easily assume milliseconds. I'm renaming them to `day1` and `day2` and using those names in both return expressions. The types, the cast to int and the branch structure stay untouched, so behaviour cannot shift.

I'm keeping the rename narrow. I'm not reworking the method into a millisecond subtraction, because that would change how partial days and time-of-day differences count, and it belongs in a separate change. The same naming cleanup also applies to a vague local in the player's progress handler, renamed to `currentMs`. A test should pin down that results stay the same for dates in the same year, across year boundaries, and across a leap year.